The MineZ HUD's shared on-screen texture drawing helper ignores the texture it is given and binds a different one, so a caller that passes its own texture may get the wrong image drawn. It should always draw the texture the caller passes in. While fixing this, the unclear local names in the armour-stage and food-stage calculations should read plainly, so that the next person can follow this code without guessing what each variable holds.

Today `drawOnScreenTexture` takes a `ResourceLocation tex2` but binds `tex`, which is probably a field, through the texture manager. The parameter is never used. Whatever a caller passes is silently dropped in favour of `tex`. The caller just above passes `tex`, so there the result may look correct by chance. Any caller that hands in a different texture would draw the wrong sprite sheet. I still need to check every call site to see which ones were affected.

I'll rename the parameter to `texture` and bind that. I could instead drop the parameter and always bind `tex`, but that would make the helper less general than its signature promises. The `texX`/`texY` offsets only make sense against whatever sheet the caller picked. Keeping the parameter and honouring it is the smaller, correct fix. The new name also no longer looks like a typo of the field. That makes it harder to reach for `tex` by mistake again.

The other two renames change no behaviour. In `getStageArmor`, `dmgequ` holds the player's armour array, so `armor` says what it is. In the food stage logic, `fud` becomes `food`. The checks stay exactly as they are: the value must be above 0, and 20 or more forces stage 4. The opacity handling from `HudAPI.opa` is untouched. A test should call the helper with a texture other than `tex` and assert that exactly that one is bound. It should also confirm the armour and food stages come out the same as before for a few sample inputs.